The subscription-choice screen's progress dialog is held in a private field whose name carries a stray numeric suffix. That suffix suggests a second dialog exists somewhere, and makes the fragment harder to read than it needs to be. I want the field named plainly for what it is, so nobody goes looking for a sibling that is not there. The same tidy-up applies to similar leftover names in related screens. Behaviour must not change: the spinner still appears when the free-subscription button is tapped and still goes away on every outcome of the request.

In the ChoixAbonnement fragment, `dialog1` is a private ProgressDialog field built from `getContext()` during view setup. The `btn_guituit` click handler passes it to `BabyCareUtils.progress_dialog` before calling `api.subscrib_free`. The Retrofit callback dismisses it in four places. The first is the success branch, before `launch_bienvenu` runs with 30. The second is the else branch, which shows the `something_wrong` toast. The third is the NullPointerException catch that guards a null `body()`. The fourth is `onFailure`. Nothing in the fragment needs the "1" to tell this dialog apart from another one. It looks like a leftover, much like `realm1` and `param` in other screens that I am cleaning up in the same pass.

The fix is a plain rename to a suffix-free name. I am keeping the value as a field rather than making it a local in the click handler. The anonymous View.OnClickListener and Callback both reach it, and as a field it needs no `final` local and no restructuring. Because the field is private, the rename stays inside this class. Still, every reference in the nested anonymous classes has to change together. If I miss one, the build breaks instead of misbehaving quietly, so the compiler is a good check that I caught them all. I also need to confirm that the new name does not shadow anything reachable from the callbacks. The `api` and `activity` fields are already distinct, so probably nothing does.

Since the behaviour is meant to stay the same, a test should pin down the dialog's lifecycle around the free-subscription request. Tapping `btn_guituit` shows the dialog. It is then dismissed on a successful body reporting success, on an unsuccessful or non-success reply, on a null body that ends up in the catch, and on a network failure. The `PENN-free` and `PENN-free-error` log paths should also still run without throwing.